The shared JavaFX/Kotlin helper functions name many locals and parameters in PascalCase, such as `Map`, `List`, `Action`, `Property`, `ToolBar`, `ButtonBar`, `Button`, `ScrollPane` and `OtherElement`. These names match the types they hold, so in the function body they hide those types and read like class references. That makes the code confusing to read and easy to break when someone edits it. Please rename them to ordinary camelCase, following Kotlin conventions. The behaviour of every helper must stay exactly the same.

Most helpers in this file name their locals in PascalCase. In `bindWithConverter` these are `Map`, `List` and `LocalElement`, plus the `OtherElement` loop variable and the `OtherElement` parameters of the listener overrides. The others follow the same pattern: `Action` in `action`, `Property` in `createNullableLookupProperty`, `ToolBar` in `createToolbar`, `ButtonBar` and the loop variable `Button` in `createButtonBar`, `Button` in `Action.createButton`, `List` in `observableList`, and `ScrollPane` in `wrapInScrollPane`. Each is a value, but it reads like a class.

In several places the name actually hides the type it comes from. `val Action = Action(name, actionCode)` and `val ScrollPane = ScrollPane(this)` both do this. In `wrapInScrollPane` the scroll bar policy already has to be written as `javafx.scene.control.ScrollPane.ScrollBarPolicy.AS_NEEDED`, probably because the plain `ScrollPane` now means the local. `Map` and `List` hide the Kotlin collection types in the same way. The code works, but a reader has to check each time whether a name means the type or the value. A later edit that uses the type name inside one of these bodies would quietly get the local instead.

My fix is to rename only, changing the first letter to lower case: `map`, `list`, `localElement`, `otherElement`, `action`, `property`, `toolBar`, `buttonBar`, `button` and `scrollPane`. I am not restructuring anything, for example by inlining `createButton`'s temporary or using scope functions. That would mix a style fix with code changes and make it harder to confirm that behaviour stays the same. I am also leaving the fully qualified `ScrollBarPolicy` path as it is.

A few collisions need checking. In `action`, the new local `action` has the same name as the enclosing function. Kotlin allows this, but the body must not call `action(...)` after the declaration. The visible part does not, and the parameters I can see do not use that name. In `bindWithConverter`, `map.put`, `map.get` and `map.remove` are calls on the `IdentityHashMap`, not the `map` collection extension. The name `list` also does not clash with `otherList`. The parameters of `onAdded` and `onRemoved` will now be named `otherElement`. If `ListChangeListenerAdapter` declares different parameter names, Kotlin warns about the mismatch, so I still need to look at that interface. `this@createToolbar` and `this@createButtonBar` remain as they are, and the `it` inside `addAdditionListener` does not change.

Nothing else should need to change, since all of these are locals or override parameters that callers cannot see. The public signatures stay the same. Named-argument callers are not affected, because no top-level parameter is renamed. The comments in these functions do not use the old names, so they can stay.

Tests should confirm that behaviour did not change. For `bindWithConverter`, they should check that elements present at bind time are converted once, and that equal but distinct source elements each keep their own converted element. They should also check that removing an element rejected by the filter leaves the target list unchanged. For `createNullableLookupProperty`, they should cover the start value from the map, falling back to the default on removal or a wrong type, and writing back to the map without looping. For `createButtonBar`, a test should check that button visibility follows the disabled state for existing and later buttons. Beyond that, a clean compile with no new warnings is the main check.